The click listener on the Wi-Fi serial-number rows of the add-Wi-Fi screen is hard to follow and out of step with its neighbours. It reaches the host activity, resources and the selection dialog's state through short, unclear accessors, and it reads the row state from a field called `mode`. Sibling code in the same flow is moving to the standard AndroidX fragment calls. This listener should read the same way and keep its behaviour: rows in state 1 or 3 ignore taps, Wi-Fi off shows the settings reminder, and Wi-Fi on opens the shared network picker for that row.

Today `onClick` returns early when the tapped item's `mode` is 1 or 3. Otherwise it casts `owner.snCallback` to `AddWifiFragment` and gets the `WifiManager` from the application context via `frag.u0()`. If Wi-Fi is on, it lazily creates `frag.selectWifiDialog` and checks `J()`, `M()` and the flag `r_2`. When all three are false, it sets `selectedIndex` and calls `I0(frag.u0().I(), "android")`. If Wi-Fi is off, it builds a `ReminderDialog` with strings from `frag.G()` and a `WifiSettingsListener`. None of those short names say what they do, and the comments repeat them. The sibling listeners and fragments are already moving to `requireActivity()` and `getResources()`, so this class should follow.

My plan is to map each accessor onto the standard fragment call it stands for. The host activity becomes `requireActivity()`, and resources become `getResources()`. The dialog guard becomes `isAdded()`, `isVisible()` and `isRemoving()`. Showing the dialog becomes `show()` with the activity's `getSupportFragmentManager()` and the same "android" tag. The row field becomes `status`, which is probably what the item model exposes now, though I still need to confirm that on the model. I'll type the reminder as `app.dialog2.BaseDialog`, the base that `AddWifiFragment` now imports, and that `GatewayDeleteClickListener` uses as well. I'm keeping the control flow as it is: one lazily created picker reused across rows, `selectedIndex` set before the dialog is shown, and the same string resources for the reminder.

The edge cases are double taps while the picker is already added, visible or being removed; in each case it must not be shown a second time. A tap on a status-1 or status-3 row must do nothing at all. A test should cover those, and should also check that a tap with Wi-Fi disabled shows the reminder and never creates the picker. Finally, a tap on a normal row with Wi-Fi on should leave `selectedIndex` equal to that row's position.